The train helper logic in the Christmas train game compares tile and direction values against bare numbers such as 6, 7, 20–23, 13, 14, 17, 18 and 19. Directions are also plain integers, and some of them overlap the tile numbers. This makes the movement and present pickup/delivery rules hard to read and easy to break when the level encoding is touched. Tile types, directions and present/goal kinds should be referred to by meaningful names, consistent with the game's own definitions. Gameplay behaviour must stay exactly the same.

The helper's step logic reads the level tile under the railway position and branches on raw integers. Tile 7 means the helper moves along x and tile 6 means it moves along y. The curve tiles 20 to 23 each pick one of two diagonal directions depending on whether the old x is below or above the railway point's x. The direction field is another set of integers: 2 to 5 for the straight moves and 6 to 13 for the turns. The pickup and delivery checks compare neighbours against 13, 14 and 17 for presents, 19 for the yellow goal and 18 for a filled yellow goal. Comments inside the class already have to explain "tile 7" and "tile 6" in words, which is a sign the numbers do not speak for themselves.

The readability problem is made worse because directions and tile types share the same small number range. A 6 can be a vertical track tile or the left-up direction, and a 7 can be a horizontal tile or left-down. Anyone changing the level format or adding a tile type has to reverse-engineer these meanings from the branch bodies. I want each comparison to say what it means, using names that live on ChristmasTrain, since that class owns the level data the helper reads. Those names include TRACK_LEFT, TRACK_UP, the four TRACK_* curves, the DIRECTION_* values, and PRESENT_BLUE, PRESENT_RED, PRESENT_YELLOW, GOAL_YELLOW and GOAL_WITH_PRESENT_YELLOW. I still need to check whether ChristmasTrain already declares all of these with exactly these values, and add any that are missing. A local enum in the helper would be the other obvious route. But the level arrays are int grids filled elsewhere, and the direction field is an int too. An enum would force conversions throughout, so int constants are the smallest faithful change.

The values must match exactly, not just roughly. Delivery computes the goal as filled-2 and writes filled+2 back. That means PRESENT_BLUE and PRESENT_RED only work if their goal tiles sit two below them and the delivered tiles two above. I leave that arithmetic alone and only name the literals that stand as single concepts. The 1 written back when a present is picked up also stays a literal. I have no name confirmed for it, and guessing one would be worse than leaving it.

The comments should also follow the names. The note on straight movement past the last railway tile, and the doc comment on checkPresentToDeserveAll, currently speak of tile 6 and tile 7. Those should say TRACK_UP and TRACK_LEFT so the prose and code agree. The comment on the pre-railway movement branch says "directions other than 2 to 5". I will rephrase that as the four straight directions.

This fits a broader cleanup in the same codebase. Screen models are swapping literal 1024, 768 and 600 for WIDTH and HEIGHT. Match is swapping its slot positions and the hard-coded 50 px hit box for START_ENTITY_X, START_ENTITY_Y and TILE_SIZE_LEFT. The principle is the same: names for the numbers, with no behaviour change.

A test should pin down that nothing moves. A helper on a final TRACK_LEFT tile facing right should step x forward, and facing left should step it back; the same holds for y on TRACK_UP. On each curve tile, approaching from either side should set the same direction value as before. A wagon should pick up a blue or red present and clear the cell to 1. A yellow present should set contaminated, and a contaminated wagon should refuse blue and red. Delivering yellow onto GOAL_YELLOW should turn it into GOAL_WITH_PRESENT_YELLOW and empty the wagon. The locomotive, with isTrain true, should do neither.